The popup height caps in CityBottomPopView and our other XPopup-based sheets call screen-height helpers by unclear names such as g_2.q, d_2.p and XPopupUtils.q/p. These should call the library's readable screen-height method, so readers can tell what each cap is a fraction of. The caps must stay the same.

CityBottomPopView.getMaxHeight returns 85% of g_2.q(context), truncated with toInt(). Its comment already treats that value as a screen height: 2000 gives 1700. Sibling popups do the same through g_2.q, d_2.p, XPopupUtils.q and XPopupUtils.p. Their comments describe the same kind of cap at fractions of 0.5, 0.6, 0.7, 0.8, 0.85 and 0.9. Those names don't say what they return, and different classes use different ones. I'll point every call at XPopupUtils.getScreenHeight(context). In this file that means swapping the import and updating the comment so it names the same call.

The multipliers and the toInt() truncation stay as they are, so each cap keeps its fraction. I need to check that getScreenHeight is the helper that q and p stood for. If it measures the screen differently, the height caps shift quietly. The remaining files that import g_2 or d_2 probably need the same treatment so nothing still refers to the old names. A quick check on one device would pin down that a 2000-pixel screen still gives 1700 here.